Several Swing windows give the etched border on their top panel a bare integer type: `BorderFactory.createEtchedBorder(1)`. The 1 does not say which style it picks, so a reader has to look it up. These calls should say plainly which etch style they use, with the same look as today.

Right now `jPanel1` in `peltaVioAdministrador` gets its border from `BorderFactory.createEtchedBorder(1)`. The same form shows up in `ClaveSeguridad`, `pedidosAdministrador`, `peltaVioNuevo` and other frames and dialogs. The integer is one of the named type constants on `EtchedBorder`, and 1 is `EtchedBorder.LOWERED`. Naming that constant shows the intent and stops anyone from swapping the value for another number by mistake.

I keep the `BorderFactory.createEtchedBorder(int)` factory and pass `EtchedBorder.LOWERED`. I don't switch to the no-argument overload, even though it also gives a lowered border, because the explicit constant keeps the style visible at each call site. Each touched file needs a new `javax.swing.border.EtchedBorder` import.

The constant should have the same value as the literal, so the rendering should not change. No real test is needed. A quick check that the panel's border is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.LOWERED` would pin it down. I should also search the project for any remaining `createEtchedBorder(1)` calls.